The listener classes in the model package spell out the full package path of the logging tag constant in every log call. This makes the log lines long and noisy, and they are inconsistent with how the classes refer to their other types. The calls should refer to the tag in the short, conventional way. Logging behaviour must stay exactly the same.

In MainModelUpLoadMachineCleanRecordListener, each of onNext, onNoMatch and onError calls MyLog.e with com.zenbenor.ofsugarcane.data.config.Constant.TAG written out in full. The file already imports Response, OnHttpListener and MyLog normally, so the fully qualified tag is the only odd reference. There is probably no name clash forcing the qualification. I'll import Constant and shorten the three calls to Constant.TAG, leaving the Chinese message text, the $data interpolation and t?.message concatenation untouched.

The same pattern appears in the sibling listeners: the machine info, ads, app URL, pickup code order and order status ones. Those get the same import and the same shortening, so the package stays consistent. I could add a file-level tag alias instead, but a plain import matches how the other types are referenced. Nothing functional changes, so the main check is that the code compiles and that the log tag and messages stay the same. Before relying on the import, I still need to confirm that no other symbol named Constant is visible in these files.